The result callback on the shared result-listener interface is named onResult2. The stray "2" suggests a leftover or a second version, which confuses anyone implementing or calling it. Give it the plain name onResult across all tasks and activities so the listener contract reads clearly.

Every request task that extends BaseRequestHandler hands its result to the listener by calling listener.onResult2 with a ResultPayload tagged by REQUEST_TAG or a similar tag. Each activity that implements ResultListener overrides onResult2. In ReturnAddActivity, the Javadoc on fetchReturnableProducts also names onResult2. The "2" suffix carries no meaning, so the fix is a pure rename to onResult. I am not adding a default method or an overload, because keeping both names would leave two entry points that implementers could mix up.

The rename has to be made in the interface itself and in every implementer and caller together. Otherwise the @Override annotations stop compiling, or a task ends up calling a method that no longer exists. That includes the placeholder paths in the error handlers, like the PlaceholderHolder payload in DistributorReturnProductTask, the empty body in VisitAddActivity, and the comments that mention the old name. No behaviour changes. The compile is the main test, and a project-wide search should turn up no remaining onResult2.